When the home page's reverse geocode lookup fails, the app quietly falls back to the default city but never loads any home content, so the user sees an empty home screen. It should load the default city's home data on a failed lookup, too.

Today onGetReverseGeoCodeResult, when the result is null or its error is not NO_ERROR, only sets the location and current city to QDCourseApplication.getCityDefault(). It does not touch tvCity and does not call initData. The comment in the location callback says this callback and refreshIndexData are the only callers of initData. So a failed lookup leaves the home sections unloaded until the user refreshes. The fix is to call initData right after the default city is stored. That way the request uses the fallback city the same way the success branch uses the located one.

I leave tvCity alone on failure. Whether it should show the default city is a separate question. I update both comments so they stop claiming that data loads only after a successful lookup. A test should make the reverse lookup fail, probably by clearing or overriding the location properties the tests use. It should then check that the home lists still fill with the default city's data.